Pending subscribe and unsubscribe entries are keyed by a value read from PublishOperation through an opaque single-letter accessor, d(). The comment has to explain that this is the message id. The id should be readable under a meaningful name so the acknowledgement matching is clear.

Today, after publishing to the subscribe topic or to "/unsubscribe", the manager records the topics in pendingSubscriptions. The key is ((PublishOperation) result.get()).d(). The nearby comment says the entry is keyed so a later acknowledgement can be matched to these topics, which means d() is effectively the message id. The name hides that, so readers need the comment to follow the matching logic. I'm calling the id getMessageId() at both call sites, addSubscribe and addUnsubscribe.

The rename lives on PublishOperation itself. That class has to expose getMessageId() returning the same value d() returned. Every other caller of d() in the project, probably including the acknowledgement handling that looks up pendingSubscriptions, still needs a look and must move to the new name or it won't compile. Behaviour must not change. A test should pin that a subscribe followed by an acknowledgement with the same id still resolves the pending topics, and that the same holds for unsubscribe.